Saving a new language in the language picker currently closes every screen and sends the user back through the splash screen. It feels like a crash and makes the user sit through startup again. The new language should apply right away, and the user should land back on the main tabs in the chosen language without a full app restart.

Right now the save handler in LanguageActivity stores the chosen position under "LANGUAGE_INDEX". It then calls App.getInstance().exit(), which finishes every open activity, and starts SplashActivity with a "changeLanguage" extra. The splash screen then reads the new index at startup. The point is to get the locale reapplied, but the cost is the whole activity stack plus a trip through the splash.

I want to apply the saved index in place instead, through AppGlobals.changeLanguage(), and then start MainTabActivity with the same "changeLanguage" extra. Setting FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP closes this picker and anything else above the main tabs, and delivers the intent to the existing MainTabActivity rather than stacking a new one. MainTabActivity probably has to handle the extra in onNewIntent and recreate itself so its tabs pick up the new resources; that still needs a look. This is similar to App.gotoMain(), but I need the extra attached, so I build the intent here. With exit() unused, I drop it from App and swap the imports.

The early return when the selection equals currentLanguage stays. A test should check that saving a different language leaves exactly one MainTabActivity, with text in the new language and the picker gone.